The word edit screen uses cryptic one-letter and one-letter-plus-digit local names for the two language sides and for the gender lists: `f` and `g` in the card-building method and the save-validation path, `h1` and `h2` in the language-direction setup. Anyone reading the code has to scroll back to the declaration to learn which side is meant, and `g` is easy to misread as "gender". I want these locals renamed to descriptive names, so that each reference to a side or a gender list says which one it is. Behaviour must stay exactly the same.

In `addNewWordField`, two locals hold `LanguageSide.FIRST` and `LanguageSide.SECOND` under the names `f` and `g`. They are used all through the method. They look up `gendersExistance` to hide the gender image and title. They pick the language from `languagePair` and decide `showSayButton`. They decide whether a `GenderView` and gender `TextView` get passed to each `WordControl`. They key `controlsContainer`, set the image on the second control, and focus the first word at the end. The duplicate and empty-word handling further down declares its own `f` for focusing `itemToFocus.controls[f]`. The direction-setup code computes `h1` and `h2`, the gender lists of the first and second languages, only to test `isNotEmpty()`.

None of this is broken. The trouble is readability. In a file that deals with genders, `g` reads like "gender" and not like "second side". `h1`/`h2` say nothing at all about what they hold. The method is long, and the WordControl constructor calls run to many positional arguments. A reader checking that the second control gets `gendersExistance[g]` and the second-language views has to hold the mapping in their head.

My plan is a straight rename. `f` becomes `firstSide`, `g` becomes `secondSide`, `h1` becomes `firstGenders` and `h2` becomes `secondGenders`. I keep the local variables and do not inline `LanguageSide.FIRST` at every use. The direction-setup code already writes `LanguageSide.FIRST` inline for `gendersExistance`, so either form would fit. But keeping locals leaves the long WordControl argument lists slightly shorter and keeps the change purely lexical. I leave `isGender1`/`isGender2` alone. They are already readable enough, and renaming them widens the change for no gain. I do not touch the `!!` dereferences or the `gendersExistance` spelling, because those are separate concerns.

I need to watch for shadowing and collisions. The new names must not clash with an existing field or parameter in the class. If something named `firstSide` or `secondSide` exists at class level, the local quietly shadows it and the code still compiles. I'll search the class for those names before I commit to them. The local in the validation method is scoped separately, so reusing `firstSide` there is fine. I also have to catch every occurrence: the image branch that calls `controlsContainer[g]!!.setImage`, and the three focus and keyboard lines at the end of the card setup. If I leave one `f` or `g` behind, it fails to compile. That is exactly what I want, since nothing else of those names is in scope.

The meaning must stay identical. The first control still gets `possibleFirstLanguageTranslatorsMap` and a null image. The second control still gets null translators and `image`. The first side still gets the focus. The maps are still keyed by the same enum values. No other files change alongside this one. As method locals, these names can't be seen from outside anyway.

There is no new behaviour for a test to pin down. What matters is that it compiles and that the existing behaviour still works. Opening the editor in both language directions should still hide the gender views for a language without genders, show the image on the second row, and focus the first word. Saving with an empty word or a duplicate should still focus the first-side field of the offending card.